The profile progress servlet has several small bugs that show up under real use. A backslash in a message-bank entry produces broken JSON. The progress response breaks whenever the chosen message holds a double quote, backslash or control character. The random message picker sometimes picks outside the top-ranked set. A sub-metric with no score can make the whole metric calculation fail. Concurrent requests can collide while the cached message bank is being refreshed. The endpoint should always return valid JSON, choose only among the intended top messages, tolerate missing sub-scores, and load the message bank reliably under concurrency.

When the messages are built into a JSON string, the current code only swaps double quotes for single quotes. A backslash in the message text goes into the output unescaped, so the client gets either a bad escape or a changed character. I want to double backslashes before the quote substitution. The order does not matter here, since the quote substitution adds no backslash; backslashes only have to be escaped before anything else can add one. The response body has a worse version of the same problem, since `message` is dropped between literal quotes with no escaping at all. Hand-rolling another escape there would be fragile. The project already has org.json available, so `JSONObject.quote` produces a correctly quoted and escaped literal, including the surrounding quotes. That means I also drop the hand-written quote characters around it.

In `getRandomMsgId`, `max` is used as an inclusive upper index. When the pool is small it is `totalNum - 1`. When the pool is larger than `SHOW_TOP_X_MESSAGES`, it is `SHOW_TOP_X_MESSAGES` itself, which is one past the intended top-X range. That is an off-by-one, so that branch should subtract one as well. The existing `max < 0` guard still handles an empty pool.

`calculateMetric` returns a Double, and the recursive call adds it straight into `score`. If a sub-metric yields null, the auto-unboxing throws, the outer catch swallows it, and the whole metric is lost. I'll skip null sub-scores so one missing piece does not wipe out the total. That does mean missing data counts as zero, which seems to be what's wanted. I should check where else `calculateMetric`'s result is unboxed.

`getMessageBank` clears the shared `messageBanks` map and reloads it on a timer. Two servlet threads can interleave there, with one clearing while another reads or fills the map. Making the method synchronized is the simplest fix. It serializes callers, but the method is cheap except during the occasional reload. Finer-grained locking is not worth it yet.

Tests should cover these cases:
- a message containing quotes, backslashes and a newline, checking that the response parses as JSON and round-trips the text;
- a pool larger than `SHOW_TOP_X_MESSAGES`, checking that the selected index never exceeds `SHOW_TOP_X_MESSAGES - 1`;
- a metric tree where one sub-metric returns null, checking that it still sums the others.